Logging calls across the client pick their debug category with bare numbers such as 8L, 2L, 4L, 0x100L, 256L, 0x20000L and 0x10000000L. Nobody reading the auto arrive/depart analyzer, or the login, GPS and target code, can tell which category a message belongs to without looking up the bit values. The same category is even written two ways (0x100L and 256L), so searching for its uses is unreliable. I want every category reference to use a readable name. Which messages get logged under which flag settings must not change.

Every log statement in AutoArriveDepartAnalyzer follows one pattern. It ANDs m_RMLogger.getLogFlags() (or oLogger/rLog) with a numeric mask, and only if that is non-zero does it build the message and call log() with the same number. The masks in this class are 8L for the interrupt, exception and distance-calculation failures, 2L for informational messages such as the radius check and entering a stop's radius, 4L for the empty-latitude warning, 0x100L for the leaving-the-circle flow message, 0x20000L for the first-entry and missing-radius analysis, and 0x10000000L for the detailed per-fix and distance traces. None of these literals says what it means. The guard and the log argument are two separate copies of the number, and nothing keeps them in sync.

My plan is to replace each literal with a named constant on RMLogger. The mapping is DEBUG_CAT_ERROR for 8L, DEBUG_CAT_INFO for 2L, DEBUG_CAT_WARN for 4L, DEBUG_CAT_FLOW for 0x100L, DEBUG_CAT_TARGET_ANALYSIS for 0x20000L and DEBUG_CAT_TARGET_DETAIL for 0x10000000L. Both the guard and the log argument get the constant. The names should live on RMLogger, beside getLogFlags(), so every caller refers to one source. I still need to check whether RMLogger already declares them. If it doesn't, they must be static final longs with exactly these values. Then the mask arithmetic and the flags users configure keep meaning the same thing.

I considered going further. I could collapse the guard into a helper like isEnabled(category), or turn the categories into an enum. An enum doesn't fit, because the flags are a combined long bitmask. A helper would change the call shape at dozens of sites in several files for no functional gain. The explicit guard also exists so the string concatenation, and calls like UsefulTools.getExceptionStackTrace or Ado.zString(), only run when the category is enabled, and I want to keep that visible. A straight literal-to-name swap keeps the change mechanical and easy to review.

The main risk is a value mismatch. If any constant differs from the literal it replaces, messages silently disappear or appear under the wrong flag. I'll confirm each value exactly. That includes 0x100L in this file and 256L in TargetsManager, which are the same bit and should both become DEBUG_CAT_FLOW. Each guard in this class pairs with the same category in its log call, so mapping them one-to-one changes no behaviour. The error paths matter too. In the interrupt handler oGPSInfo is still nulled, and the distance calculation still falls through to its large fallback distance in the catch. Only the category expression changes there.

This isn't limited to one class. LoginTask, TargetsManager and GPSManager use the same bare literals, along with other callers I'll search for by grepping for getLogFlags(). They should all move to the constants together, so no mixed style is left behind. In TargetsManager one message logs under the info category inside a flow guard. I'll translate it as written, since that pairing already exists and I'm not changing what gets logged.

For testing, a small check should assert that each RMLogger constant equals its old numeric value: 2, 4, 8, 0x100, 0x20000, 0x10000000. Beyond that, I'll exercise the analyzer with a flags value that enables only one category, for example target detail. Then I'll confirm that the same set of messages comes out with the same category tag as before, and that nothing is logged when the flags are zero.